This detail-list screen's private set-up methods, initView and initData, share names and signatures with the public no-argument hooks of the newer base activity. It clashes with the base class, and its set-up could run twice. It should build cleanly and set itself up exactly once.

Today onCreate binds the views and calls initView, which reads the "id" extra into mDynamicId and builds mAdapter. It then calls initData, which reads the cached "personListInfos" JSON and, only when that is absent, makes a request. The new base activity calls public initView() and initData() from onPostCreate. If this screen extends that base, which I believe is likely, a private method with the same signature is rejected for weakening access. Making them public overrides instead would run the set-up a second time, after onCreate, and could repeat the request.

I am renaming them to initViews() and setUp(). The base class has only initViews(Bundle), and a no-argument method only overloads it, so nothing clashes. I keep the explicit calls in onCreate and keep initViews before setUp, because setUp uses mAdapter. PointChangeActivity gets the same rename. A test should check that the screen builds, that the list fills once, and that no request is made when cached data exists.